The same small job, a callback that updates one piece of Compose state, is done by several classes with different names. The photo gallery screens use StateAction, the switch lambdas use StateLambda, and some call sites already use StateUpdater. Each is built from a state and an integer id. Having three near-copies makes it hard to tell which ids exist, which class a new call site should use, and whether two ids mean the same thing. I want every one of these call sites to use StateUpdater, with the capture tab, the dismiss buttons and the switch cases all behaving as they do now.

In the gallery screens, four callbacks are built once and kept with the composer's remembered value. They are created only when the slot is empty. The capture tab selector uses StateAction on selectedTab with id 28. The three dialog dismiss actions use StateAction on openedEntry (26), pendingProject (27) and pendingItem (29). The dismiss callbacks are cast to Function0 before they go to alertDialog. In SwitchLambda, cases 4 to 7 and the default case remember StateLambda with ids 7, 5, 6, 23 and 11, while case 3 already remembers StateUpdater. The fix is to build StateUpdater at each of these sites and keep the same state argument and integer.

The risk is in the ids. The integer probably chooses which update runs. So StateUpdater must give ids 26 to 29 the same meaning StateAction gives them, and ids 5, 6, 7, 11 and 23 the same meaning StateLambda gives them. I still need to check that StateUpdater's dispatch has a branch for each of these ids. If a number is already used in StateUpdater for a different action, that clash has to be settled in StateUpdater itself. StateUpdater must also implement Function0, or the casts at the dialog call sites will fail. Once nothing builds StateAction or StateLambda, those classes can probably go, but I need to search for other users first, since more files are part of this. A remembered value belongs to its call site and is set only when the slot is empty. So only slots filled after the change get the new object, which matters only while a composition is live.

Tests should check the behaviour, not the class names. Clicking the capture tab should update selectedTab as it does now. Dismissing each of the three dialogs should reset its own state (openedEntry, pendingProject or pendingItem) and leave the other two alone. Each SwitchLambda case, including default, should run the same state update with its id as it does today.